Clean up the view lookups in CameraBanCardActivity and the other screens. They still cast every findViewById result by hand, even though the call is generic and infers the target type. These casts are noise that lint flags. We want the lookups to read cleanly and behave the same.

In CameraBanCardActivity's view setup, cameraPreviewLayout, photoLayout, confirmLayout and flashButton are each assigned from findViewById with an explicit cast to FrameLayout, RelativeLayout or ImageView. Since findViewById became generic and returns T extends View, the field's declared type already drives inference. So the casts are redundant, and lint flags them. The same pattern shows up elsewhere: camera activities, popup windows, adapters, the FAQ fragment, and the WebView lookups in the login and reset-password flows. I'll sweep all of them together so the style stays consistent.

Behaviour stays the same because the assigned type is unchanged. Nor does it change where a type mismatch would surface: with inference the ClassCastException still happens at assignment. One edge case is when the result isn't assigned to a typed variable, for example passed to an overload or chained. There the cast can't simply be dropped, so I'll only touch plain assignments. The safest check is a clean compile with no new casts needed, then a quick launch of each affected screen.